The exam screen's countdown, which auto-submits the paper when time runs out, runs on an RxJava interval. It is hard to drive from tests that control only the main looper's clock, and it depends on the base class's subscription handling to stop. I want the countdown to tick once a second on the main thread and to advance when a Robolectric test idles the main looper. It must stop when the paper is submitted, when time reaches zero, and when the screen is destroyed. Building the question pages should also not assume a particular root layout type.

Today `startTimer` disposes any previous `timer` and then subscribes to `Observable.interval(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. Each tick increments `spendTime` and computes `left` as `Common.time - spendTime`, clamped at zero. It writes the `%02d:%02d` text to `exam_tv_time_examActivity` and pushes the text through `MyEventBus.sub`. When `left` reaches zero it disposes itself, shows the "time's up" toast and calls `syncUserAnswerToServerApp`. The subscription goes to `addSubscribe`, which probably disposes it when the activity is torn down. `submitSuccess` disposes it as well.

I want the countdown to be plain main-looper work. The new end-to-end tests step time with `shadowOf(Looper.getMainLooper()).idleFor(...)`. A `Handler` on `Looper.getMainLooper()` posting a `Runnable` with `postDelayed(this, 1000)` is exactly what that clock advances, with no scheduler in between. It also lets this class stop using `io.reactivex` for the timer, so those imports and the `TimeUnit` import go away. I could keep Rx and swap in a test scheduler, but that would need a hook for tests. The handler needs nothing extra, and the production behaviour stays one tick per second on the UI thread.

I will turn the tick into a field `Runnable` so that it can re-post itself and so that `removeCallbacks` has a stable reference. The body keeps the same arithmetic, formatting, event-bus push, toast and auto-submit call. The only difference is that when `left` is zero it simply does not re-post, where before it disposed. `startTimer` removes any pending tick before posting the first one one second out. That keeps the old guard: calling it twice must not produce two chains ticking twice a second. `submitSuccess` removes the callback where it used to dispose.

The handler is not tracked by `addSubscribe`, so I have to add an `onDestroy` that removes the tick before calling super. Otherwise a queued tick could fire after the activity is gone, touch a dead view and even submit answers. One edge is that the auto-submit path no longer reschedules. If that submit fails, the countdown stays stopped, which matches the old code disposing before it submitted. Another edge: `Common.time` at or below the elapsed time gives `left` 0 on the first tick, so it submits once and stops. It never goes negative, thanks to `Math.max`.

Separately, the page loop casts the inflated `exam_item_question` to `LinearLayout`. The loop only calls `findViewById` on the page and adds it to `pages`, so `View` is enough. Typing it as `View` stops the activity crashing if that layout's root is anything else, which is probably relevant to the layout files changing alongside. With that, the `LinearLayout` import goes. I'm adding `Handler` and `Looper` imports. `Common.time`, `MyEventBus` and the remaining Rx use elsewhere in the project still need a look before anyone drops the dependency entirely.

A test should take the exam through the real screen and check that the time text updates as the main looper is idled. It should also check that submitting stops the ticks, so no further `MyEventBus` emissions or text changes happen after the score appears. With a short practice time limit, idling past it should show the auto-submit and the server's result. Destroying the activity mid-exam should leave no pending ticks on the main looper.